The gold/red-packet activity refers to its reactive and share-SDK calls through short, unclear names: imports like f.g_2 and f.d.c_2, chained calls like .a(...), .b(...) and .g(...), and a com.umeng.socialize.b.c_2 parameter type in every share callback. These are not the names of the public RxJava and Umeng APIs the app works with, so the code is hard to follow and probably does not build against those libraries. It should use the libraries' real, readable API names, with the requests, the delayed coin sound and the share callbacks behaving exactly as they do now.

This activity makes four encrypted bonus requests: detail, amount, vie and share. Each one is built as deviceService.someCall(encryptParam), passed through .a(ServiceHolder.ioScheduler()), and finished with .b(new DialogSubscriber() {...}). When the red packet is grabbed, the coin sound is scheduled through g_2.b(500, TimeUnit.MILLISECONDS).a(...).g(new c_2() { call(Object o) }). The activity also implements UMShareListener. Its own onResult/onError/onCancel methods, and the two anonymous listeners passed to BusHelper.shareToWeixin and shareWithChooser, all take a com.umeng.socialize.b.c_2 parameter. None of these names says what it is. I need to map each one to the library member it stands for.

The mapping is clear from how each call is used. The .a(...) call takes whatever ServiceHolder.ioScheduler() returns and keeps the chain going, which is how RxJava 1 compose(Transformer) works. I should still check that ioScheduler() really returns an Observable.Transformer. The .b(subscriber) call at the end of a chain is subscribe. The static g_2.b(long, TimeUnit) that emits a value later, which the body casts to Long, is Observable.timer. c_2 has a single call(Object) method, so it is rx.functions.Action1, and .g(action) is the subscribe(Action1) overload. The Umeng parameter type is the platform enum, com.umeng.socialize.bean.SHARE_MEDIA. The sibling screens in the bus package use the same mapping: compose for the transformer, subscribe for the terminal call, Observable.timer for the delay, Action1 for the callback. Following it here keeps the codebase consistent.

I am only renaming, not rewriting. I could generify the timer callback to Action1<Long>, as RedBagAnimationActivity does, or switch to lambdas. But the body here already casts (Long) o into playCoinSound. Keeping the raw Action1 holds the change to the same meaning and avoids touching the method signature. I also leave the DialogSubscriber bodies, the request strings, the AES call and the share-reward handling exactly as they are. This is not the place to change behavior.

Overload resolution is worth a careful look. Observable.subscribe has several overloads. Passing a DialogSubscriber should pick the Subscriber overload, which is probably what DialogSubscriber extends, and passing an Action1 picks the onNext-only overload. That matches what .b and .g did. The UMShareListener overrides are the stricter part. The activity-level methods carry @Override, and so do the anonymous ones. If any parameter type does not match the interface exactly, compilation fails. So all nine signatures, including onError's extra Throwable, have to move to SHARE_MEDIA together.

The imports change in the same pass. f.d.c_2 becomes rx.functions.Action1, and f.g_2 becomes rx.Observable. The Umeng type stays fully qualified inline, as it is now, so it needs no import. Other files in the module are being converted the same way, and I should check that nothing else here still uses the unclear short names.

For verification, the first gate is that the file compiles against the real RxJava 1 and Umeng artifacts. Beyond that, a test should pin down a few behaviors. Each bonus request still subscribes through the ioScheduler() transformer and delivers onNext to its DialogSubscriber. After a successful vie, playCoinSound is called once, about 500 ms later, with a Long. The share callbacks still fire with the platform value. In the chooser share, onError with a message containing "2008" shows the "微信未安装" toast, and onCancel shows "取消分享".